The home-menu manager class z1_2 exposes single-letter members: d(), n, m, l, j(), k(), f() and e(). Every caller, including the picker dialog that saves the reordered menu, has to guess what they mean. The wanted outcome is descriptive names for the shared-instance accessor, the three fields and the helper methods, used consistently everywhere. Behaviour must not change.

In the picker dialog, the confirm path does three things. It fetches the shared manager with z1_2.d() and puts the combined order into n. It calls j() to persist it. Then, through the delegate's ClickHandler owner, it rebuilds HomeFragment.appMenuItems from a fresh ResultList parsed from the shared list's string form and calls notifyDataSetChanged on the adapter held in m. The setup path reads z1_2.d().n the same way to split stored items into selected and others. None of this is wrong. The cost is the names: n is the stored ResultList on the shared instance but the HomeFragment on the grid holder, and m is the activity on one and the adapter on the other. Role-specific names would be misleading for whichever instance they don't fit, so I'm choosing neutral positional names: first, second, flag. The accessor becomes getInstance(), j() becomes saveMenu(), k() becomes showMode(), f() becomes defaultMenu() and e() becomes hasKey().

This is a pure rename, so every reference has to move together. That means ClickHandler, HomeFragment's setup and refresh code, and TaskRunnable's menu sync, plus anything else still using the old names, which I'll find by compiling. The copy-by-string behaviour stays as it is, so the fragment still never shares the stored instance. A test should check three things: confirming the picker persists SP_KEY_USER_MENU with the new order, the fragment's list equals but is not the stored instance, and the adapter is notified.